Most Robolectric activity and cabinet tests carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies already differ: one takes no timeout argument. I want a single shared helper so these tests stay consistent and easy to change.

In CabinetIntegrationActTest, waitFor loops until its lambda returns true. Each pass idles the main looper through ShadowLooper, checks the lambda, and sleeps 20 ms. It gives up after a fixed 10 seconds. The other test classes have nearly the same helper, except theirs takes a `seconds` parameter that defaults to 10. Keeping a dozen copies in step is fragile. I'll import one `waitFor` from AppShellTestSupport and delete the local copies.

The shared version has to accept both call forms: the bare trailing-lambda call used here, and an explicit `seconds` argument, which some tests probably pass. It should therefore keep a defaulted `seconds` parameter and the same 20 ms polling. After this, this file has no use for its ShadowLooper import, so that goes. The other files still import ShadowLooper, and I need to check whether they use it anywhere else. The tests themselves already exercise the helper, so they should pass unchanged.